Workbench cards with fetched content, such as list cards and shortcut cards, currently show nothing until their content arrives from the server, and this happens every time the workbench is shown again. Between sessions, or when the network is slow or down, the cards sit empty even though the app fetched their content earlier. The content a card last fetched should be kept on the device. When a workbench is loaded again, its cards should show that content at once, and a later fetch should replace it.

Today the card-content manager's fetchContent builds the workbench-card-content URL for the card id and calls getHttp. It checks that the body carries status 0 and a JSON object result, then hands back Gson's parse of that result. Nothing keeps the result. It lives only as long as whatever the callback does with it, so a workbench loaded again from the organisation map starts with empty cards. I want a successful fetch to be written to local storage, and the workbench to read that stored content back when it is kept.

To store content by card, the content has to carry its card id. The IWorkbenchCardContent marker gains a cardId property, which defaults to -1 in the list and shortcut content classes. fetchContent then narrows its type parameter to IWorkbenchCardContent. After a non-null parse, it sets cardId to the requested id and hands the object to WorkbenchRepository.insertOrUpdateWorkbenchCardContent before returning it. Doing this in the one place every fetch passes through is simpler than having each caller save. Failed fetches return null earlier and never reach the save, so a bad response cannot wipe content that was already stored.

On the read side, WorkbenchManager.updateWorkbench queries the stored contents for the workbench and sets each one on the card whose id matches. Storage is JSON keyed by card id, and the card's type in the workbench decides whether it is parsed as list or shortcut content. Rows for cards the workbench no longer has, or for card types without fetched content, give null. Tests should check that a successful fetch stores content with the right cardId, that a failed fetch leaves the stored row untouched, and that a reloaded workbench gets its stored content back.